A cleanup pass on the push-registration code. The token parameter of storeRegistration uses snake_case, unlike the camelCase used elsewhere. In the registration failure branch, an exception is fetched into a local that nothing reads. Tidy both without changing what gets stored or shown to the user.

In storeRegistration the parameter is named device_token. That snake_case name stands out against the Java naming around it, so I rename it to deviceToken and update the single putString call that uses it. The preference file name and the "registration_id" and "appVersion" keys must stay exactly as they are, because the comment warns that loadRegistrationId reads the same file and keys. Only the Java parameter name changes, not the stored key.

In the failure branch of the Firebase instance-id callback, the code calls getException() on the result and assigns it to a local e that is never used. The user-facing message and the runOnUiThread(failureTask) call don't depend on it. Dropping the local is cleaner than logging it, since logging would add new behavior to a pure tidy-up. No test should need to change. A round-trip check that a stored token still loads through loadRegistrationId would pin this down.